In Fragment3_2, the radar-chart marker's refreshContent method builds its popup from three locals with unclear names: name, b_x_name and sh_name. The last two read like names, but they hold the school's score and the city-wide score for the tapped topic. That misleads whoever reads or edits the chart code, and it doesn't match how the sibling fragment's marker is being tidied. The locals should be named for what they hold, using the same names as that fragment. The popup text and the values it shows must not change.

Today refreshContent checks getTag() against radarChart1, radarChart2 and radarChart3, which cover 语文, 数学 and 英语. It switches on e.getXIndex() and fills three strings. name gets the topic label, such as "诗歌鉴赏" or "三角函数". b_x_name gets Float.valueOf of the map entry ending in _bx, the 本校 value. sh_name gets the entry ending in _qs, the 全市 value. The three are then joined into an HTML string with a red 本校 line and a blue 全市 line and passed to mContentTv through Html.fromHtml.

The problem is readability, not behaviour. b_x_name and sh_name read like pinyin abbreviations with "name" bolted on, yet they hold numbers formatted as strings. Anyone adding a topic or fixing a key has to work out from the format string which variable is the school line and which is the city line. The sibling marker in Fragment2_2 is moving from v1, v2, v3 to label, schoolScore and cityScore. Using the same three names here keeps the two fragments parallel, so a reader moving between them sees one vocabulary. I'll rename name to label, b_x_name to schoolScore and sh_name to cityScore.

The code suggests other routes. One is a small table from x index to (label, key prefix) that would collapse the nearly identical case blocks. Another is a helper that builds the _bx/_qs lookups. Both are attractive, given how repetitive the switch is, but they change structure and raise the risk of a mismatched key or index. I want this to be a rename only, so the popup stays exactly as it is, and it should match what is being done in Fragment2_2. Any consolidation can come later and be reviewed separately.

On edge cases, the rename must leave every behaviour alone, including the awkward ones. Each variable starts as "", so an x index with no case still produces a popup with empty label and value parts, as before. String concatenation on a Float always keeps a decimal part, so 80 is still shown as "80.0", and the comment above setText already says so. A missing map key still reaches Float.valueOf the same way it does now. Nothing about error handling or formatting moves. The map keys (yuwjczs_bx, shuxxysj_jh_qs, yingyxysj_xz_bx and so on) and the Chinese labels stay character for character the same. I need to make sure I only touch the left-hand sides and the final setText expression.

The only other place the old names appear is the setText call at the end of the method. It has to use the new names in the same order: label, then the red 本校 line with schoolScore, then the blue 全市 line with cityScore. If the two score variables were swapped there, the school value would show under the city heading and nothing would fail to compile. That is the one real hazard in the rename. The variables are method locals, so no callers elsewhere need updating.

A test should pin the rendered popup text for a few (chart, index) pairs. For radarChart1 at index 0 with yuwjczs_bx and yuwjczs_qs set, the text should be "语文基础知识", then the 本校 value, then the 全市 value, in that order. A case in radarChart2 and one in radarChart3 would confirm the other branches. Checking an integral score such as 80 would confirm the "80.0" formatting is kept.